Mediation result reports from the loaders each read AdResult under their own field names, so the same report slot carries different data depending on the loader. Every loader should report the winner, source log, token, request id and position in one consistent order.

Today DirectAdLoader's onResult keeps adUnitId from adResult.adUnitId and calls reportBidResult with sourceId, adType, positionId, adUnitId and requestId. The bidding, express, splash and banner loaders do the same thing with their own fields: sourceKey, posId, adTag, winnerToken, errorCode and so on. The result is that v1, v3, v4, v5 and v8 mean something different in each report. I want one mapping that all of them share. v1 is selectedId, v3 is sourceLog, v4 is reportData, v5 is reportTag (the tag the loader keeps) and v8 is placementUuid. Aliasing the old names onto the new ones would keep the drift alive, so I am removing the duplicate fields from AdResult and letting the compiler catch every reader that still uses them.

The keep-last-non-empty rule stays. An empty reportTag does not overwrite the stored adUnitId. The last argument stays false here and true in the bidding loader. Any other code that reads the removed fields needs a look. A test should read the bidResult report and assert v1 is the winner, v3 is the source log, v5 is not "null" and v8 is the position.